In the image pager, tapping an image's copyright credit gives the callback only the page index, so the caller has to look up the credit link itself. The callback should receive the credit's URL directly, which is what a caller needs to open it. This pager should also build again against the shared holder's current render signature.

ImageViewPagerAdapter declares onCopyrightItemClick as an optional (Int) -> Unit. It passes that to ImageCopyrightViewHolder.render under the name onCopyrightItemClick. The holder now takes the copyright callback as onCopyrightClick, which ImagePagerAdapter already uses, and it hands on the tapped credit's URL as a String. So this adapter no longer lines up with the holder in either parameter name or callback type. I'll change the callback type to ((url: String) -> Unit)? and pass it straight through as onCopyrightClick, keeping the null default. The row click still wraps onItemClick(position). I'm not mapping position to images[position].copyrightUrl here, because the holder already knows the bound image.

Callers that build ImageViewPagerAdapter and read an index from the copyright callback will need to change to take a URL, and I still have to look at each of them. An image with no credit probably shows no credit at all, and I need to confirm that in the holder. A Robolectric test should tap the page and then the visible copyright text on a credited image. It should check that the index arrives first and then the exact copyright URL, and that the page fills the pager's width.